The after-call library's preference helper is called SharePreferenceUtils1. The trailing "1" means nothing, and it makes the class look like a leftover copy. Every caller repeats that awkward name: the ad-id helpers, the phone-state receiver, the app's settings screen, and the tests. The class should be called SharePreferenceUtils, and every caller should use that name. Nothing the helper stores or returns may change. The after-call switch, the stored call start time and the two CDO banner ids must behave exactly as they do now, including values users have already saved.

In this file, fullScreenBanner and secondBanner read the stored CDO banner ids through SharePreferenceUtils1 and fall back to placeholder ad unit ids when the stored value is empty. setUpAdsIdConfigForCdo writes fetched remote values through the same class. It skips a remote value that is blank after trimming or equal to what is already stored, and then logs both stored ids. The code works. The problem is only the name, which suggests a second, numbered variant of some other helper when there is just this one.

I am renaming the class itself rather than adding a typealias or keeping a deprecated SharePreferenceUtils1 that forwards to a new class. As far as I know, every caller lives in this project: this Kotlin file, PhoneStateReceiver1, SettingActivity, and the SettingsTest and AfterCallTest suites. A compatibility shim would keep the odd name alive for no one. The class is a public Java class, so its source file has to be renamed to match as well, or it will not compile. I am leaving PhoneStateReceiver1 alone. Its suffix is just as unclear, but renaming a receiver probably also means touching the manifest, and that is a separate decision.

The main risk is stored data. The preference key constants, such as START_TIME and CALLER_SCREEN, stay as they are, and only the Java class name changes. Values saved under those keys before the rename are therefore still read afterwards, so the caller-screen switch and banner ids survive an app update. The empty-id fallback and the blank-remote guard in this file keep the same conditions; only the receiver of each call changes. Every reference has to change in the same edit, including the imports in the two test classes and SettingActivity. Any miss is a compile error rather than a silent problem, which makes the rename easy to check.

No new test is needed for behaviour that does not change. The existing tests that reference the class are the right guard. SettingsTest toggles the after-call switch and asserts getCallerScreen follows it, and that opening the screen is suppressed while it is off. AfterCallTest asserts getStartTime returns to 0L after an IDLE broadcast. Both should pass unchanged apart from the class name.